In the ride history list, a row's time can vanish when the list builds that row again, for example after scrolling away and back. Whether a row shows its time should depend only on its own place in the list, so rebuilding a row always gives the same result.

The history adapter hides txtTime on some rows, probably when a row falls on the same day as the one before it. It seems to make that choice from state it carries between getView calls, such as the last date it showed, rather than from the row's position. So building row 0 a second time probably finds its own date already recorded and hides its time. I want the choice made per position: row 0 always shows its time, and any later row compares itself with the item just before it in the data. Visibility should be set in both branches, so a recycled view never keeps an old GONE.

The support ticket messages seem to share the same pattern and need the same fix there. The test picks February 2025, takes the action list, and builds row 0 twice with a null convertView. Both times txtTime must be VISIBLE.